On the category detail screen, reaching the bottom more than once before the next page of products arrives fires another page request each time. Pages get skipped and the list can show the wrong products. While a page is in flight, further bottom scrolls should request nothing.

In `CategoryDetailFragment`'s scroll listener, the next page is requested whenever `loading` is true and the visible plus past items reach the total count. Nothing sets `loading` to false when the request goes out, and `hideProgress` only hides the loader. So scrolling to the bottom, back up and down again before page 2 answers bumps `pageIndex` twice. I will close the gate by setting `loading` to false just before `pageIndex++` and `getAllProducts()`, and reopen it in `hideProgress`, which reports that the page request has finished. `CategoryFragment` reopens its gate on a full page in `onResponse` or a failed page in `onError`. I am not copying that here, because `hideProgress` is already the one signal this screen gets when a request finishes. I still need to check that it is also called when a request fails, or paging could stay closed for good.

The test extends the existing filter scenario. After the "bottle" tag leaves only "Cow Milk", it finds `nestedRootScroll` and calls `scrollTo` three times in a row (bottom, top, bottom) so that page 2 has not answered yet. It then asserts that `CategoryDetailFragment.pageIndex` is exactly 2, meaning one increment. It also waits until the last product list delivered is empty, which is probably the filtered page 2.